Repair receipts have two printing faults. The serial number printed beside the warranty status comes from the repair order rather than from the repair detail line being printed, so it can be wrong or missing. On YP1 printers, a trade number or refund number of 19 characters or fewer is still split in two, which can break printing. Receipts should show the right serial and print short numbers normally.

In the product block, the line being printed comes from objRepairDetail. The product name and properties are built from that detail, but strSerial reads ProductSN from repairObj, the overall repair order. The serial that shares a line with the "是否在保" text therefore does not belong to the item it sits under. It is probably blank when the order carries no ProductSN at its top level. The fix is to read ProductSN from objRepairDetail, like the other product fields. I should still check that the detail JSON really carries ProductSN and that getString behaves sensibly when the key is absent.

For the money section, the YP1 branch always calls substring(0, 19) on TradeNo and on RefundNo. A value of 19 characters or fewer gives either an empty second half or a StringIndexOutOfBoundsException. Rather than adding length checks inside the split code, I will enter the YP1 branch only when the value is longer than 19. Shorter numbers then fall through to the normal one-line print, and exactly 19 characters also stays on one line.

Tests should cover these cases on YP1: a 28-character number splits 19 plus the rest, a 19-character number and a short number each print on one line, and the serial printed matches the detail item's ProductSN.